The login service interface and its mock use return and helper types with unclear one-letter names such as `v.b`, `o.d` and `v.p.c`, and call an unexplained `k` method. This makes the code hard to read and maintain, and hard to connect to the RxJava and Kotlin libraries the project already uses. I want the endpoints to be declared and mocked with the standard, readable RxJava observable, function and `map` types, and with Kotlin's unit type. Behaviour should stay the same: the same endpoints, the same result types, and the same canned mock data.

Today `MockLoginService` implements `LoginService`. Its methods return `v.b<…>`, and the two revoke-by-token methods use `v.b<d>` with `d` imported from `o`. Only `postCredential` does real work. It wraps the injected `service` in a `new ScalarSynchronousObservable<>(service)` and calls `k` with an anonymous `c<ApiService, TokensDto>`, whose `call` returns `service.getTokens()`. All the email, password and device arguments are ignored. The other methods return null. The names `v.b`, `v.p.c`, `o.d` and `k` are unclear. In context they act as the RxJava observable, the one-argument function and `map`, and the unit return type for the two revoke calls. Nothing in the code says this, which is the problem.

The mock has to match the interface signature for signature. So `LoginService` and `MockLoginService` change together, and the other mocks that follow the same pattern change alongside them: `MockCustomerService`, `MockPaymentService` and `MockProductService`. I switch the return types to `Observable` and the mapping functions to `Func1` with `map`, and replace `o.d` with `kotlin.Unit`. I build the source with `ScalarSynchronousObservable.create(service)` instead of the constructor. The static factory is the normal way to get that observable, so I don't depend on the constructor's visibility. I considered keeping the odd aliases and adding comments, but that leaves every caller reading cryptic types, so I drop that option.

I keep one distinction exactly as it is. `revokeAccess` and `forgotPassword` stay `Observable<Void>`, while `revokeAllOtherAccess` and `revokeParticularAccess` become `Observable<Unit>`, matching the interface. The methods that return null keep returning null. Callers of `LoginService` elsewhere in the project probably need their types updated too, and that still needs a look. I also need to confirm that the Retrofit setup still accepts `Observable` return types for these annotated endpoints.

A test should check that `postCredential` on the mock emits exactly the value of `service.getTokens()`, whatever arguments it gets. It should also check that the project compiles against the renamed interface, with the `Void` and `Unit` return types each kept where they belong.